Code across the app refers to the kotlinx JSON element type by the unclear name `b_2`. Readers cannot tell what these parameters and casts hold. Every use should refer to it as `JsonElement`, so that signatures such as `chargeTime` read clearly and behave exactly as before.

Right now `chargeTime` takes `data` as a `b_2`, imported from kotlinx.serialization.json, and casts the ApiClient POST result to `b_2` before reading the "created" array through JsonFields. The same unclear name shows up across many places: SessionManager's `_userInfo`, writeOffTimeEntry, CustomFieldSaver, ResourceRemover, and the Java lambdas and renderers that cast to `kotlinx.serialization.json.b_2`. The type itself is fine. The problem is only the name. I'll switch the import, the parameter type and the cast to `JsonElement`, and the runtime behaviour stays the same.

A file-local typealias would be quicker, but it leaves the odd name in every other file. So the rename has to reach every Kotlin import and every fully qualified Java cast together, or the build breaks. It must not touch unrelated identifiers like `P.b_2.F`, which only share the name. The blank line after the import also goes. A test should confirm that chargeTime still posts the same fields and counts the "created" entries as before.